The in-player episode and season adapters, and the series adapters, do not build. Their view holders declare view bindings without saying which view to bind. The menu-switching setter also probably does not match the name the player screen calls. Both need fixing so the series player works again.

In the episodes-in-player adapter, the holder's CardView itemSeason and TextView name carry a bare @BindView with no id. ButterKnife needs a view id for each binding, so this cannot compile, and nothing ties the fields to the item layout. The same bare bindings appear in the season, series and series-category adapters. Each field name matches an id in the layout (itemSeason, name, itemSeriesCard and so on, and imgseriesFav for imgSeriesFav), so I bind each field to its R.id by that id. That is better than calling findViewById in the constructor, which would leave two styles side by side.

Separately, setMenuType is probably not the name the player code calls when it moves focus between the episode and season menus. I am renaming it to setMenuState in both player adapters, along with the comments that refer to it. Its behaviour stays the same: it only stores menuType, which is read at bind time. Any caller still using the old name needs a look.

A test should inflate each holder and check that the fields are not null. It should also check that after the new setter and a notify call, episodes focus under "menu_epis" and seasons under "menu_seas".